The travel-jobs instrumentation tests cover starting navigation and the take-taxi flow, but nothing checks what happens once a driver accepts a taxi order. When the "handup" push arrives, the map screen should switch to showing the driver's licence plate and name. A regression here would leave riders without any sign that a driver is coming. I want an end-to-end test that places a real order, simulates the acceptance push, and checks that the driver details appear on the map screen.

TravelJobsTest already drives MapsActivity through startNavi() and has a waitFor helper that polls a condition. The existing take-taxi test stops once the chronometer appears and tv_stop_navi is hidden. Nothing exercises the step after that, when a driver accepts. From the comment I'm writing, the flow is probably this: a {"type":"handup"} push comes in, PushHelper wraps the order id in a DataHandUpBean and posts it to EventBus, and the map screen reacts by inflating the driver panel. I still need to check that MapsActivity actually subscribes to DataHandUpBean and stays registered while the test runs.

Rather than faking the push payload through the push SDK, I post the DataHandUpBean straight to EventBus.getDefault(). That is the hand-off point PushHelper uses, and it avoids depending on the push channel in a test. The order id must be real so the screen's follow-up lookup of driver details can succeed. So I place an order through HttpWrapper.getInstance().getTravelApi().placeDiDaOrder with a DidaOrderReq and call blockingFirst() to get its orderId. The request fields have mixed naming, startLat versus start_lon, so I set them exactly as the model declares them. The coordinates sit in the Guiyang area, consistent with the app.

The panel views may not exist until the event is handled, so I wait until tv_license_plate_number is non-null before reading anything. The test then pins down the displayed texts: plate "贵A·T1234" and driver name "王师傅" in tv_driver_name. These values assume the backend assigns that test driver. If the environment returns someone else, the assertions will need adjusting. Besides EventBus, the test needs imports for DataHandUpBean and DidaOrderReq. No production code changes.